The check in ZipUtils that decides whether a path is a zip archive throws on a file whose name has no archive extension, when it should return false. Callers should get a plain yes/no answer for any file, without having to guard against exceptions.

The check opens the path with createZipFileSystem inside a try-with-resources and returns true if that succeeds. It returns false on UnsupportedOperationException and on IOException, since content that is not a zip fails to open with an IOException. A file whose name has no archive extension is a third case: no zip file system provider is found for it, and ProviderNotFoundException comes out of the method uncaught. That exception is a runtime exception and not an IOException, so the existing IOException handler never sees it.

The smallest fix is to add ProviderNotFoundException to the multi-catch next to UnsupportedOperationException and return false, then update the comment to cover both cases. Catching RuntimeException broadly would also work, but it would hide real failures, so I keep the catch narrow. A test should pass an existing file with no extension and expect false, and should check that a real archive still gives true and that a .zip name with non-zip content still gives false.